The provider methods in AppModule carry old names that no longer match what they return. provideSimpleRadioPreference returns UserPreferences, and provideIabService returns BillingManager. The factories need "despite the class name" comments to explain this. Provider names should match their return types so the wiring is readable.

Today UserPreferencesFactory.provideUserPreferences calls module.provideSimpleRadioPreference(). It returns the result, or throws a NullPointerException if the result is null. The class comment warns readers that the name doesn't match. The same mismatch runs through AppModule. provideJobDao returns JobRepository, provideAdsManager returns InterstitialAdController, provideDataStore returns EventTracker, provideLocalStorage returns AppRateListener, providePlaybackService returns SleepTimer, and there are others. The fix is to rename each module method after its return type. One could instead keep the old names and document them, but the existing comments show that approach already confuses people. I'll also give provideRadioRepository's parameters matching names: appRateListener instead of the misspelled errrorReporter, and streamRepository.

Every factory that calls a renamed method has to follow the rename. That includes UserPreferencesFactory, SleepTimerFactory, BillingManagerFactory, and probably the other factories and any component code that calls the module directly. I'll drop the caveat comments at the same time. Behavior stays the same: the same objects are constructed and the null check is untouched. A compile plus a test that each factory returns a non-null instance of the expected type should be enough.